The theme editor's colour field, and the theme screens around it, still refer to Compose modifiers and layout helpers through opaque short names such as x0.m_2, x0.j_2.c, androidx.compose.foundation.layout.c_2.l and androidx.compose.foundation.a_2.b. Nobody can tell from reading ColorField what its modifier parameter is or what the swatch's modifier chain does. It should say plainly that the swatch is a clickable, fixed-size box with a rounded background in the last valid colour. Behaviour must not change.

ColorField builds two lambdas. One is labelContent. The other, swatch, makes a modifier from the empty base x0.j_2.c. It applies ClickableKt.clickable with onClick, passes the result through c_2.l with 32, and then through a_2.b with a c1.l0_2 made from the parsed colour, a b0.g_2.a(16) shape and a trailing 4. That modifier goes into BoxKt.Box. Reading the call shapes, x0.m_2 is probably Modifier and x0.j_2.c probably Modifier.Companion. c_2.l is probably SizeKt.size and a_2.b probably BackgroundKt.background.

The rewrites elsewhere support this reading. In the theme content and the sheets, c_2.g becomes SizeKt.height, c_2.e becomes SizeKt.fillMaxWidth, a_2.b becomes BackgroundKt.background and x0.j_2.c becomes Modifier.Companion.

I'm changing only what those mappings support. The modifier parameter becomes Modifier. The swatch chain becomes SizeKt.size over ClickableKt.clickable(Modifier.Companion, onClick), then BackgroundKt.background, with the same arguments in the same order: 32, the colour and shape arguments, and the trailing 4. I'm leaving the other odd names alone for now: c1.l0_2, androidx.compose.ui.graphics.a_2.b and b0.g_2.a. I'm not certain enough of what they are, and guessing wrong would change behaviour or break the build. The new imports are Modifier, SizeKt and BackgroundKt.

The signature change matters for callers. Any caller passing x0.m_2 still needs a look so it passes a Modifier, though the two should be the same type. No logic changes, so the main check is that it compiles and the swatch renders as before. A test should pin down three things: the box is 32 in size, tapping it invokes onClick, and it still fails loudly on an unparsable colour through Color.parseColor, as before.